The shop view model is hard to read and maintain. Its reactive return types, its thread-switching calls, its LiveData updates and its log call all go through short, unclear names such as `h_2`, `J`, `z`, `a_2.b()`, `b_2.e()`, `l`, `n` and `s_2.k`. Nobody can tell at a glance which thread a request runs on, where results arrive, or whether a LiveData is set or posted. The class should use the ordinary, self-describing RxJava, LiveData and logging names, so callers and reviewers can follow it. Its behaviour must stay exactly the same.

Every request method in ShopViewModel has the same shape. It gets the shop API from the repository, calls an endpoint, and chains `?.J(a_2.b())?.z(b_2.e())` onto it. The declared return type is `h_2<NewBaseBean<...>>?`. The coroutine-based loaders update their MutableLiveData through `l(...)` and `n(...)`, and the unpaid-order failure path logs through `s_2.k(it.message)`. None of these names tell a reader anything. That is the whole problem: the code works, but you cannot tell which scheduler a stream subscribes on or observes on, or whether a value is posted or set.

I am mapping each alias to the real API it stands for, matching the sibling view models that move to readable names alongside this file. NewsViewModel shares the same import set (`ig.b_2`, `app.reactive.h_2`, `ug.a_2`) and resolves to the RxJava 3 packages. So here `h_2` becomes `io.reactivex.rxjava3.core.Observable`, `J(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `z(b_2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`. ModifierVM and GameAccountVM resolve to the RxJava 2 packages, so I must not copy their imports blindly. This file has to stay on rxjava3 so its return types match whatever the API interface declares.

On the LiveData side, `gameProductLive.l(...)` becomes `postValue` and `unPayOrderLive.n(...)` becomes `setValue`. I keep that split exactly as it is rather than making both paths the same. Calling setValue off the main thread would throw, and swapping post for set could change delivery timing. Which dispatcher each `viewModelScope.launch` block runs on probably decides which one is correct, and renaming should not touch it. The `s_2.k` call becomes `LogUtils.e` from the Blankj utilities. That keeps the message logged before the error Resource is set, and the ordering stays the same. The nearby comment still says `s_2.k` and is worth updating so it names the real logger.

The null-safe chaining stays as it is. When `getShopApi()` or any earlier stage returns null, each method still returns null instead of making the call, so callers must keep handling a nullable Observable. fetchOrderDetail and checkOrderPaid keep their existing `@SuppressLint("CheckResult")` annotations. Edge cases stay unchanged too. In loadUnPayOrderDetail, a response that fails `isSuccess()` still becomes an `AppException` carrying `it.code` and `it.msg`, and the game-product loader still posts whatever `NewBaseBeanMapper.toResult` returns, with no success check.

Beyond this file, every caller of fetchProductNumPrice, submitPayment, fetchGameBuy, fetchOrderDetail, createOrderPay and checkOrderPaid needs a look. Each one now receives a plain RxJava 3 `Observable`. Any caller that used the short method names on the returned stream, or imported `h_2`, must switch to `subscribe` and the standard operator names. Callers that observe the LiveData should compile unchanged, since the LiveData types do not change.

A test should pin down several behaviours. With a stubbed shop API, each request method should return an Observable that subscribes on the io scheduler and emits on the main thread; test scheduler hooks can stand in for both. Each method should return null when the shop API is null. The unpaid-order path should set an error Resource wrapping an AppException with the server code and message when `isSuccess()` is false, and an error Resource when the request throws. The game-product path should post the mapped result or the error Resource, whichever applies.